The group detail screen binding looks up its layout, view and string resource ids through several separate id holder classes (ErrorLayoutIds, ViewIds, StringIds). It also imports ErrorLayoutBinding from a package, errorlayout, that differs from the one other screen bindings now use. The wanted outcome is for this binding to take every resource id from the app's single generated R class and to use the shared ErrorLayoutBinding in package error, matching the other screen bindings. This keeps the included error layout, the view-slot mapping and the follow button text resolving to the real resources.

Right now this binding's static block registers the included "layout_error" under slot 0, filling slot 7, with ErrorLayoutIds.layout_error. It maps app_bar, topic_container, appTextView3, toolbar, recycler_view and lyt_ad_container to slots 8 through 13 through ViewIds. The follow button text comes from StringIds.community_un_follow or StringIds.community_follow, chosen by the following flag. Other screen bindings, such as the comment reply, main layout and line chart ones, are switching to ids from the app R class in com.velvovan.app, and to ErrorLayoutBinding from package error. This one still depends on the holder classes and on errorlayout.ErrorLayoutBinding, so it would be left out of step with them. If those holders go away, it would stop compiling.

The fix is to import com.velvovan.app.R in place of ErrorLayoutIds, StringIds and ViewIds, and to swap each reference for the matching R.layout, R.id or R.string field. The ErrorLayoutBinding import moves to package error. BR still comes from app.ids. Slot numbers stay exactly as they are, because the constructor casts bindings[] by those indexes. Only the id source changes, never an index. I could qualify each id with the full package name at every use, as the line chart binding does for the layouts, but that binding already imports a different R. Here one import is cleaner and matches the main layout and comment reply bindings.

I still need to check that every name exists in com.velvovan.app.R with the same spelling, including appTextView3 and lyt_ad_container. I also need to check that error.ErrorLayoutBinding is the type the constructor expects at slot 7. A test should inflate the screen and confirm three things. The error include binds at slot 7. The id-mapped views resolve to the right types. The button shows the un-follow string when following is true and the follow string when it is false.